The random number helper in MathUtil is named `round`, even though every caller uses it to get a random value, such as a random grid offset for farm slots or a random starting bob frame for floating labels. The name misleads anyone reading placement or animation code. It should be named `random` so that call sites say what they do.

In FarmSlot, initial placement, repositioning when `GameWorld.isFree` fails, `computeOffset`, and `setPosition` all call `MathUtil.round(n)`. The result is then shifted left by 2 and added to a base coordinate, so these calls clearly want a random integer below some bound, not a rounded value. FloatingLabel does the same with `MathUtil.round(8)` to pick its starting `bobFrame`. The name is the only problem here. Renaming the helper to `random` and updating its callers is cleaner than adding a second method that forwards to it, because a duplicate would leave the misleading name around for new code to copy.

This is a pure rename, so the arguments and the surrounding arithmetic stay exactly as they are: the `<< 2` shifts, the 72 and 48 offsets, and the bound built from `GameWorld.height`, `Inventory.cols` and `Inventory.rows`. Every other caller of `round` across the project has to change as well, and I should check that no real rounding call shares the name. Existing behaviour tests should pass unchanged. A test that checks `random(n)` stays within its bound would guard the renamed method.